The initial loading view for the game web screen is hard to read and maintain. It finds its close button, label and progress bar through a helper with an unclear name, and it keeps its show-close-button handler in a lazy wrapper type whose name says nothing, built from an initializer whose intent is also unclear. I want this view to use the standard Android child lookup and the standard Kotlin lazy type, so readers can see what it does. Its behaviour must not change: binding fails on the first missing child, and the handler is still created only once, on first use.

Right now the constructor inflates the layout and looks up the close button, label and progress bar in order through `r4.a_2.E(root, id)`. Before each lookup it sets `missingId`, so the error path reports the first child that is missing. If all three are found it builds `CustomGameWebInitialLoadingViewBinding` and sets `showCloseButtonHandler` to `new k_2<>(HandlerInitializer.INSTANCE)`. That field is typed as the raw `k_2`. The only real problem is that these names hide the intent. The surrounding dialog code is moving the same way, to plain `findViewById` and `LazyKt.lazy`.

I'll call `root.findViewById` for each child and keep the `missingId` sequencing as it is. `findViewById` also checks `root` itself, while the helper probably checks only its children. None of these ids should be on the root, so in practice nothing changes. For the handler I'll use `LazyKt.lazy` with a main-thread handler initializer and type the field as `kotlin.Lazy`. I'm choosing the default synchronized mode over `LazyThreadSafetyMode.NONE`, which the error dialog uses for its owner lazy. I still need to confirm that `k_2` was synchronized, but a handler that could be touched from posted work is safer initialized once. The initializer object has to be a `Function0` that returns a `Handler`.

Because the public field's type changes, every caller that reads `showCloseButtonHandler` or calls methods specific to `k_2` needs a look and may need `getValue()`. A test should check three things. A fully inflated view has a non-null `binding`. The handler is created lazily and the same instance comes back on repeated access. A layout missing the progress bar still reports `R.id.progress_bar`.